The editor screens (notes, tasks, expenses, leads, cases, projects and others) are all launched with a bare number, 301, as the request code, repeated across many fragments. Nothing ties these copies together, so one can drift from the others. The request code for "edit an item" should be defined once and shared everywhere.

Today every add/edit launch calls startActivityForResult with the literal 301. In this fragment that happens in three places: the launch with a primary key, the add path that passes "parent_entry", and onEditClicked. The same literal appears in the other list and view fragments and in GridViewDialogFragment. The comment above the first launch already says all three share 301, so results cannot be told apart by code. I am leaving that behaviour alone. The goal is a single named value in the shared Constants class, referenced from each call site, rather than introducing a separate code per launch.

The constant should probably keep the value 301. That way any onActivityResult that still compares against the literal keeps matching, though those handlers need a look and should switch to the constant as well. Each file that now uses it needs the com.weldenix.activity.Constants import. A test should pin down that results from every editor launch still reach the existing refresh handling in the calling fragment.